The catalog reader misbehaves on several kinds of data from the info file. In two-page spread mode, a tap on the left page does nothing when the right-hand page has no entry in the page map, even though the left page has hotspots. A "pop" hotspot with an empty file array crashes the reader. A linked file whose extension is upper case, such as "MP4" or "JPG", is not recognised. Opening search before the info data has loaded crashes. In the dynamic page view, one empty collection or cycle hides every later object on that page. All of these should just work.

The tap hit test in the reader helper only runs when pageHashMap.get(mPageNo + 1) is not null. The map is keyed by 1-based page numbers, so mPageNo + 1 is the page at the current index. In spread mode the left page is mPageNo. That means a spread whose right page has no objects skips the hit test entirely, and the left page's objects are never checked. I'll widen the guard so that, when mPageFlipView.isSinglePage() is false, a non-null entry at mPageNo also lets the test run. Single-page mode keeps its current condition. The branch below already picks the list based on isSinglePage. I still need to confirm that it handles one side being null in a spread, because after this change it can be reached with only the left entry present.

For "pop", the code calls ll.get(0).getUrl() straight away, so an empty or null getFile_array() throws. I'd rather fold the check into the type condition than return early. That way a pop with no file shows nothing, and the else-if chain simply falls through. Since the chain is keyed on the type string, I should check that no later branch would wrongly catch an empty pop. A test should tap an empty pop and expect no crash and no popup.

For file_url, udl_Type is the text after the last dot, compared case-sensitively against "mp4", "mov" and the others. Lowercasing it fixes "MP4" and "JPG". The extension comparisons stay lowercase, and URLs with no dot behave as they do today. toLowerCase() without a locale could be a concern on some locales, but the extensions here are plain ASCII, so I'll accept it.

The search sheet is built with infoBean.getSearch(), which throws if infoBean itself is null. Passing an empty ArrayList in that case shows an empty sheet instead. This change does not handle getSearch() itself returning null while infoBean is non-null, so that case should still get a look. CatalogSearchBottomSheet probably expects a List, and the ArrayList import needs to be in place.

Alongside this, DynamicsView returns from the whole object loop when a collection or cycle has no URLs. That is why later objects vanish. Changing it to continue skips only the empty object. Tests should pin down several cases. A spread should hit the left page's object when only mPageNo is mapped. An empty pop must not throw. An upper-case "MP4" URL should open the video popup. Search should open with null infoBean. A page with an empty collection followed by other objects should still render those objects.